The notification-settings test, SetingNotifyActivityTest, keeps its own private copy of the code that builds a GeTui pass-through broadcast and delivers it. A near-identical copy already lives in GeTuiReceiverTest. The two can drift apart, and when the push format changes, both have to be fixed. I want one shared way for tests to simulate a GeTui system push, used by both tests. The settings test should still check that the sound is suppressed after voice is switched off, and that no new notification appears once notifications are disabled.

Right now SetingNotifyActivityTest has private push(receiverUid, content) and send(intent) helpers. push builds a JSON payload with receiverUid, messageType fixed to "06", and content, each Base64Utils-encoded. It encodes the whole payload again and wraps it in a "com.igexin.sdk.action.yixin" intent with action 10001, a taskid and a messageid. send broadcasts the intent from the app and idles the main looper. GeTuiReceiverTest already has private push(receiverUid, messageType, content) and send(intent) that do the same thing, with messageType as a parameter. The duplication is the whole problem.

I'll make GeTuiReceiverTest's two helpers public static and have the settings test call them. The other option is to move them into a new shared test-utility class. But GeTuiReceiverTest is the natural owner, because it tests the receiver that consumes these broadcasts, and reusing it keeps everything in one place. Once the helpers are static they can't use the test instance's app field. push has to get the application from RuntimeEnvironment.getApplication() for the package name, and send broadcasts through it as well. Under Robolectric that should be the same application the instance field held, but I still need to check that.

In the settings test, each call becomes GeTuiReceiverTest.send(GeTuiReceiverTest.push(uid, "06", text)). Passing "06" explicitly keeps the message type the old private helper hard-coded. The imports for Intent, Looper and Base64Utils are then unused and go away, and the GeTuiReceiverTest import comes in. The RegisterModel and UserInfoUtils imports stay.

The assertions stay the same. After voice is turned off, the first notification must have a null sound and no DEFAULT_SOUND bit. After all three switches are off, a second push must leave the notification count at 1. These only hold if the shared push produces exactly the payload the old copy did, and the field order and encoding modes (1 for fields, 2 for the payload) match. Keeping the test passing unchanged is therefore the check that the shared helper is equivalent to the old one.